Screens like the device Wi-Fi pairing screen (ScanDeviceActivity) can only be opened by code that links directly against the app module's activity classes. Other modules cannot reach them. We want these screens to open by router path, as other shared pieces already do. The pairing screen should also use the BLE service, listener and command parsers from the common module instead of the app's own copies.

ScanDeviceActivity scans for BLE devices, connects, and sends Wi-Fi credentials over BLE. It is a BLeBtConnectListener, and it imports BleBtService, ParseManagerForByte and SendManager from the app's own device packages. Other screens already take those classes from the common module. Some, like DeviceScanActivity, import com.nortalix.common.ble.service.BleBtService and com.nortalix.common.ble.listener.BLeBtConnectListener. So I will point this activity's imports at the common packages. The method signatures it overrides from the listener should be the same there, but I still need to check that. ServiceUtils has no move in this batch, so it stays on its jvc import. Once every caller has moved, the app-side copies can probably be deleted, but I won't do that here.

For navigation, the project already uses ARouter through lib_base. I will put @Route(path = DeviceAction.DEVICE_SCAN) on the class. I'm doing the same across the device and main screens, using DeviceAction and MainAction constants rather than raw strings, so paths are defined in one place. I need to confirm that DEVICE_SCAN exists in DeviceAction and does not clash with EARPHONE_DEVICE_SCAN. I also need ARouter's annotation processor to be set up for this module, or the route never gets registered. Callers that use explicit intents keep working. A test should open the path through ARouter and check that ScanDeviceActivity launches. A test should also check that BLE connect callbacks still reach the activity.